Typing a non-integer, or nothing at all, into the timeout factor field of the CLI command editor and pressing Apply throws an uncaught NumberFormatException. On edit, the selected row may already be half changed. Users should instead see an error, keep the editor open, and have the row left untouched.

Right now applyClicked relies on isEditorValid, which does not check fldTimeoutFactor. The field is parsed with new Integer(...) only after setCommand and setPromptPattern have already run on the command object. On add that object is a fresh CliCommand, but on edit it is the selected row itself. A bad value therefore escapes as an exception after the row's command and prompt have already been overwritten. Empty text, letters, stray spaces and out-of-range numbers all end up there. Negative numbers still parse and are accepted.

I could add the check to isEditorValid, but then the text would be parsed twice and the check kept in two places. Instead I parse once, at the top of applyClicked, right after isEditorValid and before any row object is touched. On NumberFormatException I report it through GuiUtil.showError and return false, so the editor stays open. Later I set the parsed value with setTimeoutFactor. The test should edit an existing row, change its command, clear the timeout field, press Apply, and expect the message "An error occurred: For input string: \"\"" before cancelling. Ideally it would also check that the row's command is unchanged.